The language picker and the startup language loader in the main activity are hard to read. Their local variables have names like builder1, iv, vieww, u, mtm and firstStartPreference, which say nothing about what they hold. Two methods read the same saved language preference under two different names, and one of those names wrongly suggests a first-start flag. I want these parts renamed so a reader can follow them at a glance, with any imports left unused removed. The dialog and the language loading must behave exactly as they do now.

The dialog method first reads the language labels from the backgroundlistArray resource. It builds an AlertDialog through a builder named builder1 and grabs a LayoutInflater into iv, only to inflate R.layout.list_dialog into vieww. It sets that view on the builder, titles the dialog with selectLanguage, and finds the ListView. An ArrayAdapter called u fills the list with single-choice rows. Then it reads the "bg" preference into mtm and checks the row matching bg_0 through bg_5, falling back to row 2 for anything else. The loader method, loadLanguages, reads the same "bg" preference into firstStartPreference and calls Lang with a locale code for each value.

Nothing is broken here. The problem is that the names hide the intent. mtm and u are opaque, vieww looks like a typo, and builder1 implies there is a builder2 somewhere in the method. firstStartPreference is actively misleading, because the value is the saved language choice and has nothing to do with whether this is the first start. Having the same preference under two different names in two methods also makes it harder to see that they agree on its meaning.

I'll use savedLanguage in both methods, so the shared meaning is visible, and adapter, builder and dialogView in the dialog code. The LayoutInflater local exists only to call inflate once. I'll chain getLayoutInflater().inflate directly, which lets the android.view.LayoutInflater import go. I should still confirm that nothing else in the class uses that type before dropping the import.

I considered going further: collapsing the bg_N if/else chains into a lookup, or renaming the "bg" key and the backgroundlistArray resource to mention language. I'm not doing either. The key is probably already persisted on users' devices, so renaming it would silently reset their choice. The resource name lives outside this file. Replacing the chains would change structure, not just names, and this task asks only for readability with identical behavior. Keeping the work to pure renames keeps review trivial.

Edge cases are mostly about not changing semantics by accident. The unknown-value fallback in the dialog must still check row 2, and the loader's final else must stay untouched. The lv variable and the alert variable keep their names, and lv must remain final because the item click listener probably captures it. The rest of the dialog, from builder.create() and show() onward, is left as is. Only the builder reference passed to create changes.

Testing is about equivalence. The dialog should still open with the title and list, with the right row checked for each stored bg_0 to bg_5 value and row 2 for an unrecognised value. The app should still start in the locale matching the stored preference. A compile check confirms the removed import was not needed elsewhere.